Several Robolectric tests each start only Picasso's content provider by hand, while the launch runner starts every provider in the manifest in its own inline loop. Tests should get the app's providers started the same way Android does, in one shared place, not by tying themselves to Picasso.

Right now this test, like several others, calls PicassoProvider().attachInfo on the Robolectric application before opening screens whose pictures go through Picasso. That hard-codes one library's provider into each test. LaunchApp already does the realistic thing: it asks the package manager for the package's providers with GET_PROVIDERS and runs Robolectric.setupContentProvider on each one. The cause of the duplication is that this loop sits inline in LaunchApp, where the tests cannot reach it.

I'll move that loop into a startProviders helper on the shared Screens object. LaunchApp, this test and the other tests that attach Picasso by hand will all call it, and the Picasso imports go away. Two edge cases to handle: providers can be null, so the safe call stays, and any provider the manifest declares will now start in these tests too. The tests should still open their lessons with pictures loading.